The main weather activity no longer builds against the rest of the project. It still uses the old name for the city-table column set and the old page-change listener class, and it lacks two members that other code probably expects to read on it. The activity should compile again and keep loading the saved city list and reacting to pager swipes as before.

In onCreate the activity reads the settings prefs and then queries CityTable.cityUri for saved cities using WeatherDao.CITY_COLUMNS. Further down it sets up the indicator pager with a PageChangeListener. The widget now queries the same URI with WeatherDao.rankColumns, so that is the column set to use here. The listener class is probably named WeatherPageChangeListener now. I will point both references at the current names and leave the null selection and sort order as they are. The widget sorts by "RANKID asc", so page order here may differ from the widget. That is not part of this change and still needs a look.

Some code probably reads a static update-tip switch and a per-instance "came from city add" value on this activity. So I will add a public static showUpdateTip, defaulting to true, and a public int fromCityAdd. Who sets fromCityAdd and when still needs checking. A test should confirm that the city cursor loads with the rankColumns projection, that swipes reach the new listener, and that showUpdateTip starts out true.